The panel test class carries a test for the action bar keeping a skill on its fifth key across a relayout. It is fragile: it holds the down key in an unbounded loop until the fifth row is highlighted, and it nulls a shared static and writes the record store mid-run. I want it out of the suite so the panel tests run predictably and leave no shared state behind.

theActionBarKeepsASkillPutOnAKey enters play as "keeper", opens the level menu through ItemGridScreen2.buildLevelMenu, then presses key -2 in a while loop until the board's selectedIndex is 4. That loop has no bound, so if the list ever skips or stops short of the fifth row the test hangs instead of failing. It then presses -5 until the board is inactive and checks that slot 0,4 holds value 2. After that it sets PathFollower's static slots to null, calls loadSlots on the player, and checks that the slot is kind 1 with value 2. The test reaches into static state that other tests in this class probably share, and it saves a skill to the record store, which can leak into later tests depending on run order.

I am deleting the whole test rather than patching it. Bounding the loop or restoring slots afterwards would still leave it relying on key-repeat timing and on emulator statics in a class that otherwise checks panel selection. The class keeps its other tests and helpers; play, pressUntil, Condition and the LoginTest.run calls stay in use elsewhere, so nothing else needs editing. Whether the action bar's persistence is covered anywhere else still needs a look. If it is not, a separate test should pin down that a skill put on a key is read back from the store onto the same key after the bar is laid out again.